When a Wi-Fi result goes out to waiting clients, a client that registers from a binder thread at that moment can disturb delivery, so other clients may never hear about the connection. Every registered client should still be told, even when clients register or unregister concurrently.

The companion object of WifiService holds _listeners as a plain ArrayList. It outlives any single service instance, and _networkCallback reads it to tell waiting clients about the result. Clients add and remove themselves through the bound service on binder threads, while the callback walks the same list. If a client's onSucceeded leads to another addCallback while the walk is still going, the plain list can fail in the middle. Then the clients after it, like "other" in the test, never get their "ok".

I am switching the backing list to CopyOnWriteArrayList. Each walk then runs over a snapshot, and adds or removes on other threads don't break it. I prefer this to wrapping every access in synchronized: the list is small, it changes rarely, and holding a lock while calling out into client callbacks could deadlock. A client that registers during delivery is probably left out of that round. The test pins only that the existing others still get exactly one "ok".